The monthly calendar screen is hard to read and maintain because its parameters and locals carry meaningless names like jSONObject, i, str, arrayList and arrayList2. When you read onSelected or onSaveDataResult you have to trace every use to work out what each value is. Give the handlers, saveData, barGrayWithNights and onSelected names that say what they hold: the server response, the result code, the title, the selected day lists. Drop the redundant temporaries. Nothing the user sees should change: not the request sent, not the toasts, not the header text, not the selection behaviour.

Right now this activity works, but nearly every parameter and local is a positional placeholder. handleCalendarLoaded and handleSaveDataResult pass a jSONObject and an int i to onCalendarLoaded and onSaveDataResult. saveData takes an int i and an arrayList of day strings, and builds a str URL. barGrayWithNights takes a str. onSelected receives arrayList and arrayList2, stores them as bookedList and busyList, and builds a str title from their combined size. To follow the selection logic you have to keep reminding yourself which list is which. That is the whole problem: readability, not behaviour.

My plan is a pure rename plus a little cleanup of locals that add nothing. The JSON object becomes response and the int becomes code in the static entry points and in onCalendarLoaded. In onSaveDataResult, optBoolean and optString become success and message. I'll also drop the str local. Both branches just copied optString into it, so passing message straight to myToast is equivalent. In the catch block, the throwaway GLog gLog variable gets inlined into GLog.INSTANCE.log(LogLevel.ERROR, e). In saveData, the parameters become type and days and the URL local becomes url. In barGrayWithNights the parameter becomes title. In onSelected the lists become freeDays and busyDays and the local becomes title.

One spot needs care. onSaveDataResult reassigns its incoming int to 1 or 0 before calling myToast, and the doc comment describes it as "the incoming i". I'll keep that parameter named i rather than calling it code, so the comment still matches and the reassignment stays visible. The alternative is restructuring the method to compute the toast type separately. That is more than a rename, so I'm leaving it alone.

I could also tidy other things, such as the raw HashMap or the indexOf-based key building. I'm not doing that here. Changing how the days[n] keys are computed, or how the type is turned into text with type + "", would change what reaches the server. The goal is a change a reviewer can confirm line by line has no effect. So the conditions, string literals, map keys and call order all stay exactly as they are. That includes the four empty/non-empty branches in onSelected and the size thresholds for the Arabic night-count wording.

The helper class this activity calls into, ActivityUtils, is getting the same treatment in the same pass. apiWithBody's parameters become body and path, and its other helpers get descriptive names too. Since Java parameter names aren't part of a call site, saveData's call to ActivityUtils.apiWithBody(hashMap, url) needs no change beyond my local rename. Callers of the static handlers are probably unaffected for the same reason, though I'll still check that MonthlyCalendarJsonListener compiles against the unchanged signatures.

The tests should pin down that behaviour is identical. For saveData, the request body must contain "type" as "1" or "2" plus days[0], days[1] and so on in list order, sent to the unit/add-busy-avail-days path with the unit ID. For onSaveDataResult, a successful response must refresh the three lists, reinitialise the calendar and toast the message with type 1; a failure must toast it with type 0. For onSelected, the title must read "تم تحديد ليله" for one night and "تم تحديد ليلتين" for two, use the plural form from 3 to 10 and the singular from 11 upward, and enable reserve and deserve according to which lists are non-empty.